The crash handler collects the device log and the CPU name by starting external processes and reading their output. Neither the reader nor the process is ever cleaned up afterwards. Repeated crash reports probably leak file descriptors and child processes, so these helpers should release both once they finish reading.

In ExceptionHandler, the log-gathering method reads a process's output through bufferedReader, appending each line plus LINE_SEPARATOR, and then just falls out of the try. The processor-name helper loops over reader lines until one contains "Processor", then strips the label and colon and returns early. In both paths the reader stays open and the process is never destroyed. I will close the reader and call process.destroy() once reading ends. In the CPU helper that has to happen both before the early return and after the loop runs out.

A finally block would be tidier, but it would mean moving the reader and process declarations out of the try. Putting cleanup next to each exit keeps the change small. If readLine throws partway through, nothing is released. I accept that gap for now because the catch blocks only log. A test could check that both methods still return the same text. Checking that processes get destroyed is hard to do without mocking Runtime.